Nothing in the test suite checks the tab row at the top of the doctor search results. That row should read the default sort order, the city the user was located in, and the department the user picks. A regression that leaves those tabs blank or showing the wrong text would go unnoticed. I want a test that covers the initial labels and the label after a department is picked.

SearchScreensTest already opens activities through the shared helpers (open, shows, press, Device.pass). None of its tests look at FindDoctorResultActivity's filter tabs: layoutOrderWay, layoutRegion and layoutDepart. The department picker probably reads from DepartmentCache, which fills asynchronously after cacheDictionaries. A test that opens the screen straight away could therefore find an empty list. So I poll loadLocalDepartments(1) in short Device.pass steps, with a bounded loop, before opening the activity. I then wait for the result "王明远" to appear so I know the page has loaded.

The test should pin three things. The order tab's texts are exactly "Default". The region tab reads "北京市". After I tap layoutDepart, pick "儿科" in the dialog and confirm, the department tab reads exactly "儿科". I compare full text lists with Device.texts, not a contains check, so stray or stale labels also fail the test. The picker is a Dialog, so I take it from ShadowDialog.getLatestDialog and search its decor view by text. The matched TextView probably isn't the clickable element, so I click its parent row. This is only a guess about the row layout and may need a look. Production code needs no changes.